The `Project` model keeps the location of its clip (a file path or a content/resource URI) in a public field called `version`. The name is misleading. Every caller that builds a thumbnail, opens the player, shares a frame or checks whether the clip still exists has to know that `version` really means "where the video is." Rename the field so it says what it holds, everywhere it is read or written, including the tests. Saved JSON and parcel data must keep working unchanged.

Right now `Project.version` holds the clip's location. The two-argument constructor sets it, and `toJson` writes it under the key "v". `CoachViewApplication` reads it back from "v", and `CreatorFactory` reads it from a parcel right after the name. `equals` and `hashCode` combine it with `name`. `ProjectStore.D` parses it as a URI to decide whether the clip is available. `PlaybackFragment`, `PlayerActivity.captureFrame`, the side-by-side frame export and both list adapters parse it or hand it to Glide. Nothing about it is a version. The confusion is easy to see in `PlaybackFragment`, which even copies it into a local `videoPath`.

I'll rename the field to `videoPath` and update each reference. I'll also fix the comments in `equals` and `writeToParcel` that name the field. I'm deliberately not touching the JSON key "v" or the parcel write/read order. Existing saved projects and in-flight parcels must still load, so only the Java identifier changes. Keeping a deprecated `version` alias would leave two names for the same data, and the field is public but only used inside the app.

All the tests that build or inspect projects also have to move to the new name. In this test class that covers the projects saved for the compare picker, the assertion that the second fragment received the picked video URI, and the frames registered with the metadata retriever for share-frame and pose. The sharing and add-videos tests also need updating. The existing tests are enough to pin the behaviour: the picked video still reaches the second fragment, and the shared content URI still ends in the copied file's name. Any remaining reference to `version` on a `Project` will fail to compile, and I still need to check the files I haven't opened yet.